The earn-jobs UI test checks the holdings screen only for the BTC Trend Fund and a worth of about 50 USDT. It does not check the profit shown beside that worth. The test should confirm that the profit equals the worth minus the coupon's 50 USDT, to two decimals, so a wrong profit figure fails the test.

Today the test opens the holdings after the offer closes and waits for "BTC Trend Fund". It then waits for any text matching a 49 or 50 USDT amount with decimals and ignores the result. A profit line could be missing or show a wrong figure and the test would still pass. The wanted check ties the profit to the worth: the profit should be the worth less the 50 USDT that the coupon put in.

I use the text that waitText returns for the worth and parse it into a BigDecimal, since it probably returns the matched string. Then I wait for a second USDT text that may carry a leading + or -. After stripping the + sign, its value must be within 0.01 of worth minus 50, which allows for two-decimal rounding. One edge case needs care: the worth text also matches the profit pattern, so the difference check must be the thing that tells the two apart. The worth would only pass it if it were about worth minus 50, which it is not. BigDecimal avoids floating-point drift in the comparison. No other code has to change.